The payment code screen shows the pay type, the order code and the payment code only as text. A customer can't pay by scanning a string, so the screen needs to show the payment code as a scannable QR image next to the text. That image must decode to exactly the same code that is printed. Tests should check this by actually scanning the image.

Today PayCodeActivity reads payType, orderCode and qrCode from the intent and puts them into three TextViews: tv_pay_type, tv_pay_order_code and tv_pay_qr_code. Nothing on the screen can be scanned. The layout probably needs an ImageView, iv_pay_qr_code, and that still needs checking. I'll encode the qrCode extra with zxing's QRCodeWriter at 400 by 400, copy the BitMatrix into an RGB_565 Bitmap as black and white pixels, and set it on the ImageView. zxing is a small, well-known encoder that is probably already a dependency, or can be added easily. That is simpler than fetching an image from the backend, and it keeps the image tied to the same string the TextView shows.

On edge cases, an empty qrCode makes encode throw IllegalArgumentException, and bad content can throw WriterException. In both cases I return null, so the ImageView stays blank instead of crashing the screen. The test helper in PayMethods already checks the order code and pay type. It should also pull the bitmap from the ImageView, decode it with QRCodeReader through HybridBinarizer, and assert that the decoded text equals the text shown. If decoding throws ReaderException, the helper should fail with a clear "does not scan" message.